The view-model action handler is hard to read and review. The unit value it returns, the type of its state fields and the call that starts background work all go by names that are unclear (hd4, hx3) or wrong. createStateFlowDefault suggests building a state flow, yet every branch uses it to start a coroutine in the view model's scope. Neighbouring action classes already use the standard Kotlin and coroutine names. This class should use them too, so readers can tell what each action does. No action's behaviour, ordering or result may change.

Today getValue switches on kind and casts the stored object to a view model: SetupHost, CoreLauncherViewModel, SearchViewModel, ImageLoader or OnboardingViewModel. Several branches update a state field with a retry loop: read getValue, build a copy, repeat until f accepts the change. Many branches then call ComposeUtils.createStateFlowDefault with the view model's scope, two nulls, a continuation object and 3. Every branch returns a local taken from hd4.a, and the state fields are typed as hx3.

The trouble is naming, not behaviour. The comments in the class already say the opening branch "launches the gallery coroutine" and that case 21's check coroutine "is launched before the state update". So createStateFlowDefault is the coroutine launch builder, called with its default-argument mask of 3 for the two leading nulls, and its name says otherwise. hx3 has getValue plus a compare-and-set style f, which is how the state fields behave elsewhere, where they are typed MutableStateFlow. hd4.a is what these callbacks return as their unit value, and the sibling ViewModelActions already returns Unit.INSTANCE directly. With the opaque names, every reader has to work this out again, and the class cannot be compared line by line with its neighbours.

I will type the state locals as kotlinx.coroutines.flow.MutableStateFlow and take the return value from kotlin.Unit.INSTANCE. The launch calls will go through CoroutineBuilders.launch, which matches what ActionRunner and ViewModelActions are switching to. An alternative would be to leave the opaque names and add comments at each call site, but that spreads explanation across dozens of branches and drifts from the other files. Another would be to keep ComposeUtils.createStateFlowDefault as a forwarding alias. That leaves two names for one operation, and the misleading one stays in use. Plain renames with identical arguments keep the change mechanical and easy to check. I will leave the compare-and-set method name f, the fc1 base class and the ContentSlot interface alone here. They are outside this task, and renaming them would widen the change.

Ordering is the main thing to protect. In case 0 the launch must stay after the retry loop, so the coroutine sees the gallery state already applied. In case 6 the launch likewise follows the state update. In case 21 the launch deliberately comes before the loop, and the comment warns it may run against the old state. A rename must not reorder any of these. Branches that launch only when featuredGame is non-null (cases 3, 4 and 6) and case 1's readiness guard must keep their conditions. Each branch must still return the same unit value, now Unit.INSTANCE.

Other places have to move together with this. Every other caller of createStateFlowDefault, hx3 and hd4 needs the same treatment, and the declarations themselves need renaming or mapping onto the standard types. I still need to check that nothing reaches these by name through reflection or string lookup. The two imports kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow go at the top of the file. I also need to confirm that CoroutineBuilders.launch takes the same parameter order (scope, context, start, block, mask), so the nulls and the 3 keep their meaning.

A test should drive each kind through getValue on a view model with a test dispatcher. It should assert that the expected state copy is published and that exactly one coroutine of the expected type is started. For kinds 0 and 6 it should check the state change is visible when the coroutine first runs, and for kind 21 that the launch happens before the update. It should also confirm that every kind returns Unit.INSTANCE.